In the task list, a row that showed an urgent task due today in bold keeps the bold text when the list scrolls and reuses that row for another task. Done tasks and later, lower-priority tasks should always show in normal weight, so emphasis only marks what needs it.

In getView the adapter resets the description's style with setTypeface(holder.description.getTypeface(), Typeface.NORMAL). This happens in the done-task branch and in the branch for tasks outside the urgent window. The row is a recycled view, so getTypeface() can return the bold face that an earlier task left there. TextView's two-argument setTypeface does not derive a new face for style 0. It only clears fake bold and skew and then applies the given face as it is. So a truly bold face stays bold, and the reset does nothing on reused rows.

The fix is to pass Typeface.create(current, Typeface.NORMAL) to the one-argument setTypeface. That builds the plain variant of the same family and drops the bold style. Setting Typeface.DEFAULT would also work, but it could lose a custom family. Both reset sites need the same fix. A test should get an urgent task due today, confirm its description style is BOLD, and then reuse that same view through getView for a later low-priority task. The text should update and the style should now be NORMAL.